RxBus subscriptions and sends use bare numeric event codes such as 22001 and 13007, scattered across many screens. That makes them hard to read and easy to get wrong. Refer to the shared named event codes instead, so that publishers and subscribers visibly agree on each event. Runtime behaviour should stay unchanged.

Right now the video viewer subscribes to incoming chat messages with code 22001 and to the "close activity" broadcast with code 13007, both as literals. Other screens send and receive those same numbers as literals too. MainActivity sends 22001, UserDetailsActivity sends 13007, and LoginActivity and AddActivity listen on 13007. A typo in any one of them silently breaks delivery, and nothing shows that the numbers belong together.

I'll swap the literals for the named entries in com.app.base.Config: Config.RxCode.CHAT_MSG_RECV for the message code and Config.Rx_NOTIFY_ACT_TO_FINISH for the close code. I'll also import Config. I keep the constants' existing names and nesting as they are, even where the style is mixed, so that this stays a pure replacement. The values have to be compile-time constants, because they are used in annotations. I need to confirm they still equal 22001 and 13007, otherwise the sends and subscriptions will fall out of step. The filtering logic in recMsg and actClose stays untouched. A quick check is that a CHAT_MSG_RECV send still reaches recMsg, and that an actClose event with "ShowSingleVideoActivity" still closes the screen.